When the encoder's final flush produces no data, the finishing work in flushAndRelease that shares a block with the final write is skipped, so the recording may not be closed or reported correctly. Also, a write failure during normal encoding is not recorded as an error, so the recording can later be treated as successful. Both cases should end cleanly and report failure accurately.

In flushAndRelease the whole try block depends on LameUtil.flush returning a positive count. That block writes the flushed bytes, but it probably also holds the rest of the closing work for outputStream. So when flushResult is zero or negative, nothing in it runs, and its IOException handling, which sets hasError and logs, never applies. I want to keep the try block running every time and guard only the write of encodeBuffer by flushResult > 0. I'm not moving the close into a new finally, because that would change how the existing hasError path and logging behave.

Separately, when outputStream.write fails in the per-chunk encode path, the code prints the stack and posts SMSAudioRecorderFailedEvent but leaves hasError false. Anything that checks hasError later, probably the finishing step, would then treat a broken file as good. Setting hasError there makes the two failure paths agree. A test should check that a zero flush result still finishes the stream, and that a mid-recording write error ends with hasError true.